The search input binding does not build against the standard data binding library. It imports a text adapter from a package that does not match the androidx one. Its inverse listener calls an unclear method on the search text LiveData instead of setting its value. The screen's two-way text binding should compile and behave like the other binding classes in the module that use the stock androidx text adapter.

Right now `SearchInputBindingImpl` pulls `TextBindingAdapter` from an `adapters` package. It uses `setText` on `editText` when the 0x7 flags are dirty, and `setTextWatcher(editText, editTextandroidTextAttrChanged)` only on the 0x4 pass. The inverse listener reads `typingViewModel.getText()`. When that is non-null, it calls `hbd2wmjKEW` with the new string. That is not a `MutableLiveData` method I can rely on. The fix is to point at androidx's `TextViewBindingAdapter` and call `setValue` on the LiveData. The sibling bindings I'm touching (member picker header, add-link, add-YouTube, flag list, subscribe preview) get the same treatment, so they stay consistent.

The androidx `setTextWatcher` takes before, on and after callbacks plus the `InverseBindingListener`. I'll pass the three callbacks as explicitly cast nulls so the overload resolves. I'll keep the watcher under the 0x4 guard, so it is still attached only on construction or `invalidateAll`, and keep the null check on the LiveData. A test should confirm two things. Typing into `editText` updates the view model's text LiveData. Setting that LiveData updates the field and the clear button's visibility without re-adding watchers.